The contacts click handler on the offline place screen depends on helpers with unclear names: a scope lookup through `CartScreen2` and list wrappers in `ListUtils`. It also builds its analytics coroutine by instantiating an oddly named class with a trailing `null`, and it navigates through `router.navigate` and `contactsDialogFactory`. The neighbouring offline place listeners are moving off these helpers, and this handler should match them. It should use the view model's lifecycle-bound scope, standard Kotlin list operations and the router and factory members the view model uses now. What each contact type does must stay exactly the same.

The handler branches on `OfflinePlaceContactModel.ContactType`. For PHONE it launches analytics through `CartScreen2.scopeOf(viewModel).tryLaunchIn`, passing an instance of a strangely named class built from the view model, `p1` and `null`, and then calls `showContacts(p2)`. ADDRESS routes to the first entry of `p2`. TAXI takes the first deeplink and either opens it with `openTaxiFallback` as the fallback or only logs an error. The WHATSAPP/INSTAGRAM group launches the same analytics. With exactly one value it opens that value with no fallback. Otherwise it maps to the dialog's `ContactType`, asks `contactsDialogFactory` for a screen and hands a `ShowDialogFragmentCommand` to `router.navigate`.

The problem is indirection. It is unclear why a scope should be looked up through something called `CartScreen2`. `ListUtils.firstItem` and `ListUtils.last` only duplicate the standard library, and constructing a coroutine body by its class name makes the call site brittle and hard to read. The sibling listeners for articles, schedule, header elements, visibility, source info, the map and bookings are all moving to `viewModel.viewModelScope`, and the article listener also moves to `router.executeCommands`. Leaving this handler on the old helpers would keep those imports alive for just this one file and split the navigation style.

I keep `tryLaunchIn` from `ru.mimezo.coroutines` rather than calling `launch` directly, because it probably carries the error handling the analytics calls rely on. The scope changes, to `viewModelScope`, which ends with the view model's lifetime. The coroutine body becomes a lambda calling `sendContactAnalyticsEvent(viewModel, p1)`. I still need to check how that suspend function is declared so this file can reach it. For the lists, `firstOrNull()` should give the same null-on-empty result that ADDRESS and TAXI depended on. Using `last()` is fine because it sits behind `p2.size == 1`.

The edge cases have to survive unchanged. An empty list for ADDRESS still passes `null` to `onMakeRouteClicked`. An empty TAXI list still only logs. For the WHATSAPP/INSTAGRAM group, zero values and several values both still go to the dialog, so an empty list still shows it, and the full `p2` is still passed into `OfflinePlaceContactsModel`. Analytics must still be launched before `showContacts` in the PHONE branch and before the open-or-dialog step in the WHATSAPP/INSTAGRAM group. The inner `when` keeps its unreachable PHONE, ADDRESS and TAXI arms so it stays exhaustive.

Around this file, the imports drop `CartScreen2` and `ListUtils` and gain `androidx.lifecycle.viewModelScope`. The module probably needs the lifecycle ktx dependency if it lacks it. The view model has to expose `contactsScreenFactory` in place of `contactsDialogFactory`, and the router has to offer `executeCommands` taking a list containing a `ShowDialogFragmentCommand`. I need to confirm that this call opens the dialog the way `navigate` did. The other listeners get the same scope and list treatment, so the old helpers can eventually go away.

A test should check that PHONE sends analytics with `p1` and calls `showContacts` with `p2`. ADDRESS should pass the first address, or `null` for an empty list. TAXI with a deeplink should call `openUrlOrFallback` with `openTaxiFallback`, and with none it should only log. A single WhatsApp value should open directly with a `null` fallback. Empty and multi-value lists should dispatch one `ShowDialogFragmentCommand` built with the correctly mapped dialog type and the untouched list. Finally, clearing the view model should cancel any analytics coroutine still pending.